The popup classes call BasePopupWindow through opaque single-letter methods (Q, K, e), so nobody can tell what VipXfPopup and its siblings do without digging into the library. Move them to the library's readable API names. Behaviour should stay exactly the same: same layout, bindings, button order and dismissal.

VipXfPopup sets its layout with Q(R.layout.popup_vip_xf). It overrides K(View) to bind PopupVipXfBinding, attach the click listeners and set the renewal prompt text. Both button handlers call e() and then the subclass callback. The names Q, K and e say nothing. From how they are used, they are the popup library's content-view setter, its view-created hook and its dismiss. The readable equivalents are setContentView, onViewCreated and dismiss. I am switching to those and not wrapping the letters in local helpers, because the override has to match the base class's actual method or the binding never runs.

The same renaming is needed across the other popups that extend BasePopupWindow. Those also need Y mapped to showPopupWindow, U and O mapped to setOutSideDismiss and setBackPressEnable, and h mapped to getContext. The base class probably has to expose these names, so that still needs a look. Order matters in VipXfPopup: dismiss runs before onDismissAction and onSubmitAction, and I keep it that way. A test should check that the binding runs on creation, that each button closes the popup and then fires its callback, and that the content text still shows.